Sharing a taxi request by email, Facebook or Twitter can crash or produce garbled text when the share text configured by the backend contains a percent sign. Examples are "20% off" or a stray "%s". The share text should be passed on exactly as configured, so that promotional wording with percent characters reaches users intact.

In manageEmailShare, manageFbShare and manageTwitterShare, the texts from socialShareTexts are each wrapped in String.format with no format arguments. A lone % in the text can make String.format throw. A token like %s or %d with nothing to fill it fails the same way. Even where it does not fail, "%%" collapses to a single "%", so the text changes. The wrapping does nothing useful because no arguments are ever supplied. Removing it and using the getter values directly is the correct fix, rather than escaping percent signs first or catching the exception.

The Facebook path already passes socialShareTexts.getFbText() and getEmailSubject() unformatted as the "caption" and "name" params. Using the raw text for the local variable makes it consistent with them. A test should pin down two cases: a share text containing "%" and "%s" reaches the intent extras or tweet unchanged without throwing, and a text without "%" comes out the same as before.